The main menu test only proves that a new player lands on the menu with the 500-coin starting loan. It skips the part of the start where the dealer is met. It never checks that the welcome explains the 5% loan, that the menu's pages open and show the right values, or that the exit item actually ends the MIDlet. The test should walk the whole first-run flow from the lobby pan through the dealer to the menu, visit its pages, and leave through exit, so regressions in jobs 2 and 3 are caught.

Today the test calls GameDriver.toMainMenu and asserts PlayerState.coins is 500, and that is all. The helper hides how the player got there, so a broken dealer welcome or a wrong loan message would still pass. Nothing touches the menu after arrival. I want the test to drive the start by hand: GameDriver.start, the right soft key to skip to the lobby pan (MainScreen.state == 0), FIRE, then wait until page 13 shows Localizer.get(107) as the first panel item. The left soft key moves through the dealer's lines. On the second line I assert that the text contains "5%". After the next left soft key, state should be 1 on page 0 with 500 coins.

For the menu I add two small helpers. One reads a panel item's FormattedText text. The other presses DOWN a given number of times and then FIRE. Four downs should open page 1, where items 1 and 3 read "$500". Seven downs should open page 7, where item 2 reads "Version 1.0.0". The right soft key returns to page 0. The version string probably comes from the JAD, so GameDriver.start now has to pass target/casino.jad as propertiesjad. Otherwise that assertion depends on whatever default the emulator supplies. Eight downs choose exit, and I wait until Casino.instance.appState is 3.

Because exit ends the MIDlet, this step has to come last in the method. The counts of downs assume the menu starts at its first item each time I come back with the right soft key. That is worth pinning here, since the other tests (StoreTest, PauseTest) rely on the same offsets. I keep everything in one method so the order stays fixed.